When the connecting-account dialog is recreated by the system, for example after a configuration change or process restore, it comes back with empty tenant ID and API key fields, and tapping save does nothing. It should close itself when recreated like this, not leave the user with a form that cannot work.

The secondary constructor stores `profile` and `listener` in plain fields and never puts them into arguments. When the fragment framework recreates the dialog through the no-arg constructor, both are null. `onShow` then fills `etIdenti` and `etKey` from a null `profile`, so the fields are blank, and a save click reaches no listener. Persisting the profile in arguments would not fix this, because the listener is a callback that cannot be put in a bundle. So the dialog is unusable whether or not the fields get restored.

I'll check `listener` at the start of `onShow`, call `dismiss()` and return early when it is null, and update the constructor's doc comment to say the recreated dialog closes on show. I use `listener`, not `profile`, as the signal because without a listener the dialog has nothing to report to. A test should recreate the dialog through the no-arg constructor and check that it is dismissed once shown. It should also check that a dialog built with a profile and a listener still fills in both fields.